Search suggestions served from the cached species list are unreliable. Tapping a cached suggestion can open the wrong taxon, or none at all, because the id it carries does not point at that taxon. The cache also only answers a suggestion query when the UK list is loaded, whatever dictionary is active. If that list is empty, a loaded cache gives no suggestions. If the active list is still empty, the user gets an empty list instead of results from the dictionary. Suggestions should always open the taxon that was shown, and should come from the active dictionary.

In the cache provider, querySuggestions decides whether it can answer by testing ukTaxa.size() alone. It does this even when the source asked for is GLOBAL or CUSTOM. It then picks the list to search by source. Each match gets a running counter from 0 as its _id, intent data id and shortcut id. That counter means nothing outside the one query. The search provider's taxon/# path reads its number as a row, so a chosen suggestion resolves to whatever row happens to share that small number. That is the wrong-taxon bug.

The availability test has the same mismatch. With the UK list empty, querySuggestions returns null for every source. Because the search provider returns querySuggestions' result directly whenever loaded is true, the user gets nothing. The reverse case also goes wrong: the UK list is filled but the global list is not. Then a global query returns an empty cursor where the dictionary should have been searched.

My fix comes in three parts. First, the guard should check the list belonging to the source asked for: globalTaxa for GLOBAL, customTaxa for CUSTOM, otherwise ukTaxa. Second, TaxonRecord gains a rowId field holding the RODIS_TAXON row it was read from. The cached suggestion then writes that row into all three id columns, and the counter goes away. Third, in the search provider, a null from the cache should no longer be final. I can take the cached cursor only when it is non-null, and otherwise fall through to the existing branch that rereads the dictionary type and searches the matching dictionary.

I prefer this to keeping the counter and mapping it back, because a per-query mapping would need state kept between the suggestion query and the taxon/# lookup. I also prefer it to dropping the loaded check, which would throw away the cache. Wherever the cache lists are filled, rowId must actually be set. Otherwise every cached row carries 0 and the bug just changes shape. That loading code still needs a look. TaxonRecord is Serializable, so the new field also rides along in intents, which is harmless.

Edge cases deserve care. Cached matching compares against lower-cased names, so the query text must already be lower case. The test asks with "Song thrush" and so relies on the provider lowering it before the cache is consulted. I should confirm that. Short queries should still give no cursor at all. Loading is asynchronous, so a test has to wait until querySuggestions for UK stops returning null before it queries.

The test should pin down several things. A three-letter query like "tur" yields null. With CacheUKSpeciesList set, "Song thrush" yields a TaxonCursor. Feeding its SUGGEST_COLUMN_INTENT_DATA_ID into taxon/# returns Turdus philomelos. While I am in GBRsearchTest, I also want to cover nearby screen behaviour so it does not regress. In a pick-mode search for "turdus", a row's wiki button starts ViewWiki with the Turdus merula record, and tapping the row neither starts an activity nor finishes the screen. Choosing "Mammals" in the group spinner stores G02 and narrows "common" to one hit, Pipistrellus pipistrellus. A long press on the search button toggles species-search auto open, shows the "Auto open search bar ON" toast and swaps the icon between ic_ab_search_auto_open and ic_ab_search.